The data-access class misbehaves in several small ways. XML built from query results breaks when a column value contains characters such as &, < or quotes. Column names from an earlier query can leak into the XML for a later one, because cached metadata survives after its result set is closed. One of the statement-running methods can leave its connection open when an error is thrown. The update method calls commit even when the connection auto-commits, which some drivers reject. All four should be fixed so results are well-formed, correct and free of leaked connections.

getXMLforRecord fetches column metadata only when rsMeta is null, and its comment puts the burden on callers to clear or set rsMeta before switching result sets. Only runPrepStmtReturnXML does that reliably. Every run call closes the previous result set first, so the natural fix is to clear rsMeta inside closeResultSet. Then stale metadata cannot outlive its result set, whichever caller forgets. The comment on getXMLforRecord needs rewording to match. Cell values are appended with toString() and no escaping, so an ampersand or angle bracket in the data yields malformed XML. I'll add a small private helper that replaces the five markup characters with entities and use it on the general text branch. The Double branch appends a long, so it needs nothing.

The method around the m_returnedException rethrow only closes its connection on some paths, so a thrown exception can leave it open. Putting closeConnection in a finally block covers every exit. I still need to check that closeConnection tolerates being called after the connection is already closed or null, since the success path may already close it. In the update method, conn.commit() runs unconditionally. Under auto-commit that call is redundant, and some drivers throw on it, which would send a successful update into the exception handler. I'll guard it with getAutoCommit() rather than change the connection's mode, because that mode belongs to whoever configured the data source.

Tests should check several things. A value like a&b<c> must come out escaped. Two consecutive XML queries with different columns must each use their own tag names. The connection must be closed after the guarded method throws. An update on an auto-commit connection must succeed without calling commit, and a non-auto-commit update must still commit.